Several classes store a value in a local variable only to return it or use it once on the next line, for example the EMF contents list in the settings loaders. This clutters the code and leaves imports that exist only for those locals. The logic should read directly, with unneeded imports gone and behaviour unchanged.

In RestorableTreeGrid the settings loader creates a resource, loads it from the input stream, puts resource.getContents() into an EList<EObject> called cont, and then casts cont.get(0) to UISettings. Nothing else uses cont, so I can take the first root straight from resource.getContents().get(0). Once cont is gone, the EList and EObject imports have no other use in this file, so they go too. The rest stays as it is: the try-with-resources around FileInputStream(getFN()), the FileNotFoundException branch that covers the case with no saved settings yet, and the IOException handling.

The same pattern shows up in Restorable, RestorableGrid and ListFileRepository, so I clean them up together. I do the same for the single-use locals in FujitsuXMLProcessorImpl and NSFieldProvider, which each just return the local. No test should need to change. Existing settings-load tests should still pass, and the project should compile without unused-import warnings.